The year-switch closure does not build against the date switcher's pre-click listener as it now exists. It names the listener and its join point type in forms the project no longer provides. It should compile and forward the captured listener, view and join point to the pre-click handler, as the month-switch closure does.

YearSwitchTask's run method unpacks its state array and calls the static handlePreClick. It casts the first element to DateSwitcher.PreClickListener, a nested type reached through an import of DateSwitcher, and the third element to JoinPoint. The listener is now referenced as a class literally named DateSwitcher$PreClickListener, and the handler probably expects JoinPoint2. The nested-type reference and the JoinPoint cast therefore no longer match what handlePreClick accepts. MonthSwitchTask gets the same import and listener rename, and it already uses JoinPoint2, so I will make YearSwitchTask follow that pattern instead of inventing a wrapper or an adapter.

I will import DateSwitcher$PreClickListener directly, use it for both the static call and the cast, and cast the join point to JoinPoint2. I still need to check that JoinPoint2 resolves in this file, either through an existing import or a new one, and that the old DateSwitcher import is not needed elsewhere. A test should check that run forwards the three captured objects in order and returns null.